Whenever a new marquee message arrives, the live info view wipes out every pending job on its shared handler, not just the earlier 120-second marquee timeout. Other delayed work, probably the follow-guide dismissal, then never runs. New marquee messages should only restart the marquee's own hide timer.

Right now, each time the marquee is refreshed, `mHandler.removeCallbacksAndMessages(null)` clears everything queued on `mHandler`. It then posts a fresh anonymous Runnable that calls `hideMarqueeText()` after 120 * 1000 ms. The same handler also carries messages such as `MSG_FOLLOW_GUIDE_DISMISS`, and probably others, judging by its `handleMessage`. So a marquee arriving at the wrong moment silently drops them. Because the Runnable is anonymous and new each time, there is no handle to cancel only it, which is why the code falls back to clearing everything.

I'll keep a single `final` Runnable field that calls `hideMarqueeText()`. `removeCallbacks` on that field cancels only the previous marquee timeout, and then the same instance is reposted. I'm not moving the timeout to a new message `what` code. That would mean touching `handleMessage` and picking a free constant, while a Runnable field keeps the change local. Any teardown that clears the handler wholesale can stay as it is. A test should check two things. First, a second marquee message resets the 120 s timer. Second, a pending follow-guide dismiss message still fires after a marquee update.